The Post model does not match how the app uses it. Several fields that callers treat as plain text, such as the acknowledgement message and title, alert text colour, creator image URL and custom label, are declared as untyped lists. Post repeats its own reaction flags and counts, some as strings, so it cannot be handled like the other post-page models. The constructor is an unfinished TODO and never keeps the id, and there is no way to read the post's name. Post should fit the post-page model family, use correct types, and keep its id and name.

Today Post extends MModel directly and forwards its one string argument to the MModel constructor, with only a TODO in the body. Many fields are raw ArrayLists even though callers handle them as single values: ackMessage, ackTitle, alertTextColor, creatorImgUrl and customLabelTxt. Others are raw lists that should carry an element type: attachments, ccTeams and hashtagModelArrayList. Post also declares its own reaction state. That covers the isLiked, isHaha, isSad, isWow, isYay and isSuperliked flags, likeCount, and the haha, sad, wow, yay and superlike counts as Strings. It also declares posts, reactionModelHashmap as a raw HashMap, and assocFeedID as a list. There is no id or name field, and no getName.

The cause is that Post was never placed in the post-page hierarchy. PostPageBaseModel already holds exactly this reaction and association state: assocFeedID as a String, the flags, int counts, posts, and a LinkedHashMap of ReactionsModel. I am making PostPageBaseModel extend MModel and call super("") from its constructor. Post can then extend PostPageBaseModel and still be an MModel. I drop Post's copies of those fields rather than keep them. If I kept them, they would shadow the base fields with different types, and a caller holding a PostPageBaseModel reference would read different values from one holding a Post.

I considered leaving Post on MModel and only fixing the field types. That would leave it unusable wherever a PostPageBaseModel is expected, and it would keep two parallel sets of reaction fields. Because the base constructor takes no argument, Post(String id) now stores the id in its own id field. It no longer passes it up. I add a name field and a getName accessor, since callers read a post's name. The other fields become String where callers use one value, ArrayList<KeyValue> for ccTeams, and ArrayList<Object> for attachments and hashtags.

The edge cases are mostly about types and identity. Any code that read hahaCount, sadCount, wowCount, yayCount or superlikeCount as Strings from a Post now gets ints from the base, so those call sites need a look. Code that added items to ackMessage, creatorImgUrl and similar lists has to assign strings instead. MModel may have its own notion of an id. Post's id field may duplicate or shadow it, and with super("") the MModel-level id will be empty, so whatever relies on that needs checking. reactionModelHashmap is now initialised in the base, so it is never null on a fresh Post. The related models change alongside: Feed moves onto MModel, AppMessage now extends Feed, and KeyValue gets typed lists, which lets ccTeams carry KeyValue elements.

A test should construct Post with an id and check that the id field holds it. It should check that getName returns whatever was put in name, and that a Post is both a PostPageBaseModel and an MModel. It should check that on a new instance the reaction counts are zero, the flags are false, and reactionModelHashmap and posts are empty but not null. It would also help to set a reaction count through a PostPageBaseModel reference and read it back through the Post, to confirm that nothing shadows it.